The hand scorer's limit-label flags have names that say nothing about what they mean. The mangan, haneman, baiman, sanbaiman, yakuman, double yakuman and counted-yakuman labels are stored in fields like showPlayerTile, allowQliugang and allowHelp, and only the trailing comments explain them. The round wind is read from MahjongGame.specialTile, and the double-riichi check reads hud.isFlyawayHaiDi. This makes the scoring code and the result renderer hard to read and easy to get wrong. Rename these so each identifier states its meaning, with no change to scoring or display behaviour.

The eight public static booleans near the top of HandScorer are the limit labels the result screen draws from amanImage, one per row. Each one's meaning exists only in its Chinese comment. The label-setting code picks at most one flag after clearLabels. For han >= 26 it is allowDiscard or allowHelp depending on whether there is a yakuman, then allowWin or allowExtraBuyGen from 13, allowChi from 11, allowPenghe from 8 and allowQliugang from 6. Otherwise basePoints == 2000 gives showPlayerTile. Someone reading "allowDiscard = true" would never guess it means double yakuman, so I want the names to be the labels themselves: isMangan, isHaneman, isBaiman, isSanbaiman, isYakuman, isDoubleYakuman, isCountedYakuman and isCountedDoubleYakuman.

The same problem shows up in finish. There roundWind is loaded from MahjongGame.specialTile, a name that hides that it holds the prevailing wind (31 by default). The riichi section checks GameScreen.hud.isFlyawayHaiDi before adding yaku 19 for 2 han, or else yaku 42 for 1 han on plain riichi. That flag is set only when riichi is declared with wallTilesLeft at least 66 and no discards or melds yet, so it is double riichi, and I rename it isDoubleRiichi. specialTile becomes roundWind. Since the local in finish is already called roundWind, the assignment now reads naturally.

I am renaming and not adding accessor methods or an enum for the limit tier. The renderer checks each flag independently and sometimes overdraws the same strip. An enum would change that structure and risk altering what gets drawn. A pure rename keeps every comparison, threshold and draw order exactly as it is. The Chinese comments stay; they are now redundant but harmless.

Everything that touches these fields has to move together. That means HandResultRenderer's label block, KeyController where the double-riichi flag is set, the field declarations in MahjongGame and the HUD, and the test setup that assigns the round wind. Alongside this I also clean up other misleading MahjongGame names: isHandLocked becomes winnerInRiichi, maxSeats becomes discardDelayFrames, roundCount becomes entryFeeTier, and forwardKey becomes loadSceneImages. Because these are public statics, I need to search the whole project, not just the obvious files, so nothing still references the old names.

For tests, the existing HandScorerTest should keep passing with the new names. It sets roundWind to 31, and for the thirteen-orphans hand it asserts scoreMatrix[0][0] is 2, isYakuman is true and pendingBonus is 32000. That pins down that the yakuman path still sets the right flag. It would be worth also checking that a non-riichi hand does not gain the double-riichi yaku. Behaviour must be identical.